The list adapters don't build. They import the concept and places types from the old `concepts` and `places` packages, but those types now live under `app.concepts` and `addressing`. They also bind views through `ButterKnife.a(...)` instead of the ButterKnife binding call everyone knows. The adapters need to compile against the current package layout and use the normal ButterKnife API, so the list screens keep working and stay readable.

In `MultiTypeListAdapter`, `onCreateViewHolder` switches on the view type. Case 0 inflates a place row and casts `data` to `PlacesState`. Case 1 inflates a concept row and casts it to `ConceptList`. Each case binds the holder with `ButterKnife.a(view, holder)`, then sets `context`, the presenter and fonts. The imports still point at `concepts.ConceptList` and `places.*`, and `AddressListAdapter` has the same problem. So I point the imports at `app.concepts.ConceptList` and `addressing.AddressData`/`addressing.PlacesState`. I also replace the single-letter `a` call with `ButterKnife.bind`.

`bind` takes the target first and the source view second, the opposite order from the `a(view, holder)` calls. Swapping the arguments matters, or the holder's fields won't be injected. I'm changing only names and the bind call. The casts, presenter assignment and fonts setup stay as they are. Other adapters or holders that still use `a(...)` or the old packages probably need the same fix, so I'll search for them. A useful check is to inflate each view type and assert that the holder's bound views are non-null after `onCreateViewHolder`.